Nothing in the grids tests checks what happens when an enumerator tries to start a POI's survey from too far away. The survey has a restricted distance of 1000 m. Starting from beyond it should be refused with the "location not at POI" message. From that refusal the enumerator should be able to open a map showing both where they stand and where the POI is, with the distance between them. This flow guards data quality in the field, so it needs a regression test in the grids suite.

The grids test class already drives the real screens. It positions the device with standAt, opens a grid's POI list with openPois, and runs background jobs such as StreetTagPoiService. What it does not exercise is the distance check when a survey is started from a POI row. This needs no production change, only an end-to-end test. So I add one test to this class and reuse its helpers: standAt, openGrids, openPois, rows, row, await, idle and texts.

The setup order matters. I stand near the grid first so the list loads and shows its two rows. Then I start the working day for survey "s1" ("Shop Census") through App.injectSurveyListModel().handleUserActivity with ACTIVITY_TYPES.START_DAY. The last argument, "30", probably carries the day's parameters and is worth a check. Only after that do I move to 13.7367, 100.5013. That is 0.0145° south of Somchai Grocery, about 1.6 km and so well past 1000 m. I call idle so the new fix settles before tapping iv_start_survey. I wait for the SweetAlert dialog whose text includes location_not_poi, not a generic dialog, so the test fails if a different error appears. Then I press its confirm_button.

The test should check that the next started activity is SubmissionMapActivity, then build it from that intent. Because the distance may be computed after launch, I wait for a text ending in " km away" before asserting the exact screen. The exact texts are the current_location label, "1.60 km away" and "5.0 m", the last probably the location accuracy. Comparing the full list also catches any extra or missing labels on the map. The imports needed are ACTIVITY_TYPES and SubmissionMapActivity.